The game no longer compiles against the newer libGDX and Spine runtimes. Text drawing calls use font methods the newer libGDX has removed, and the `RenderGame` assets field is now called `assets`. The score popups and other text need to build and render as before.

Right now `ScoreText` gets its assets through `renderGame.a` and scales its font with `assets.font.setScale(0.60f)`. The newer libGDX moved scaling onto the font's data object. So the call becomes `assets.font.getData().setScale(...)`. The `RenderGame` field is also now `assets`, so every caller that reads `.a` breaks. That includes `Plant`, `Crop`, `VanityShop` and `CropShop`, along with this class. The fix is to rename the reference here to `renderGame.assets` and put the scale call on `getData()`. The plain `draw(batch, text, x, y)` call and `setColor` stay as they are.

Other files carry the same migration. `drawWrapped` with `HAlignment` becomes the `draw` overload that takes a width, an `Align` value and wrap set to true. Spine listeners move to `AnimationStateAdapter`. Anything not yet updated still needs a look. I can't add a real unit test here, so I'll check it by hand. A score popup should still show its number at the same size and fade with alpha.